Calls are only tested along one happy path, and some real situations have no coverage at all. A friend who calls while I'm already on a call should be refused and see it as refused. Another friend's link dropping must not end my call. An unanswered call should leave exactly one missed-call card on each phone. A callee who disappears while ringing should show as unreachable straight away. A phone that can only encode AMR-WB must still be answered and heard. And on a small phone, the hang-up button has to stay on screen while video is showing.

CallTest has one long test today, and it does all its own setup. It builds device B, turns the relay off on both sides, starts B, records B's loopback endpoint, starts A, waits until both are READY, then opens the chat. Teardown only knows about a single `b`. The codec setup registers an Opus encoder and an Opus decoder with ShadowMediaCodec, but only lists the encoder in ShadowMediaCodecList. AudioCall now encodes and decodes with the one codec both sides agreed on, and its offer carries only the usable codecs. So the fixture has to look like a phone that really lists Opus and AMR-WB encoders and decoders. I'll loop over (opus, 48000) and (amrwb, 16000), registering pass-through codecs with 4096-byte buffers and adding both the encoder and decoder entries to the codec list.

For the linking boilerplate I'll use `linkNodes` on OtherDevice, wrapped in a `linkedTo(b)` helper. It links the nodes, marks onboarding done, builds MainActivity, routes to B's chat and waits for "전화 걸기". Devices are made through `device(name, seed)`, which records them in an `others` list, so teardown shuts down every extra device and not just B.

There is a flaky check in the existing test: it waits for `vibrator.isVibrating`. Both devices share this JVM's vibrator, and A's ring-back clears it. Checking that the pattern is 0, 1000, 1000 gives the same proof that B is ringing and doesn't race. The class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so it runs on a small phone. Once the remote frame shows, I'll find the "끊기" node through ComposeDriver.nodes and assert two things: its bounds are taller than 20 and its bottom fits within the decor view's height. That pins down that the video gives way to the call controls.

The busy and lost-link test needs a third device, C. A keeps one LAN link per host, so C's endpoint goes on 127.0.0.2 while B stays on 127.0.0.1. With A and B active, C calls A. I'll wait for C to return to Idle, then check that C's card says "rejected". After that C shuts down. I'll wait until A no longer sees C as READY and give it 300 ms. Both calls must still be Active.

The missed-call test lets the ring run out, and its waitUntil allows up to 70 s. After both sides go Idle, a short sleep lets any late duplicate land before I check the cards. Each conversation must hold exactly one call card, `listOf("missed")`, which catches a second card written by the other end's timeout. The second half calls again and stops B's node mid-ring. A should show "신호가 잡히지 않습니다" within 5 s and keep an "unreachable" card.

For AMR-WB I'll drive D's bare transport rather than a node, so the offer can be exactly `listOf("amrwb")`. A answers from the overlay with "받기". I'll then assert:
- D's CallAnswer codec is "amrwb";
- `node.callCodec` is the AMR-WB MIME;
- the status line reads "직접 통화입니다 · amr-wb";
- more than five CallAudio packets reach D, so A actually encodes in AMR-WB.